The password recovery screen opens with a sample address already typed into the email field, so users must delete it before entering their own. When a request fails on the network, or the reply cannot be parsed or read, nothing appears on screen. Users are left unsure whether recovery worked. The field should start empty, showing the sample only as a hint, and every failure should show a visible message.

At the moment PasswordRecoverActivity puts "user@mail.example" into emailText with setText, so a real value is prefilled and can be submitted by mistake. Switching to setHint keeps the example visible but leaves the field empty. In the recovery call's callback, the JSONException and IOException branches only print a stack trace, and onFailure only logs with Log.e. A user with no network or a malformed error body gets no feedback. The other paths already toast msg_register_create_error. The related fragments are being given the same treatment, so I'm doing that here too.

I'll merge the two catch blocks into one multi-catch, since they do the same thing. Both exceptions will then show the same msg_register_create_error toast, and I won't add a new string. For onFailure I'll show t.getMessage(). That text may be technical, or even null, and a null value is something I probably should check before passing it to the toast. A test should pin down that the field starts empty with the hint, and that a thrown parse error and a network failure each produce a toast.